The BungeeCord plugin imports bStats from a copy relocated under the project's own shaded package, and the build no longer provides those classes. The plugin should use the standard bStats library packages, so that it compiles and metrics keep reporting.

This plugin class imports Metrics, SimplePie and SingleLineChart from com.veltano.beacmcauth.shaded.bstats. That package only exists after the shade step relocates the library. If source is compiled against the plain bStats artifact, those names cannot resolve. The clean fix is to import the library's own packages, org.bstats.bungeecord.Metrics and org.bstats.charts, and leave any relocation to the build's shading configuration. The other option is to keep the relocated names and make compilation depend on a pre-shaded jar. That ties the source to a build output, which is backwards.

The class names stay the same, so any metrics setup elsewhere in this class probably needs no changes. I still need to check the build files. The bStats dependency should be declared with its normal coordinates, and the relocation should still target the shaded package, so the plugin doesn't clash with other plugins' bStats at runtime. Other modules that import the shaded path probably need the same update. A build that compiles, plus a look at the packaged jar to confirm the relocated classes are present, would pin this down.